The two-step password screen no longer compiles against the shared base classes. The error helper and the fragment transition callback have been renamed project-wide. This screen needs to follow those names so it builds and keeps working as it does now: errors still show through the helper, and the keyboard still opens once the screen finishes its transition.

TwoStepPasswordFragment still calls AlertDialogHelper.handleError(currentAccount, error, this, request) in its error branch. It also overrides onTransitionAnimationEnd(isOpen, backward) from BaseFragment, and that override is where the keyboard gets shown on codeEditText when fragmentType is 1. Other screens, such as AddContactActivity, are being moved to renamed APIs in the same sweep, so I take it the helper method is now processError and the base callback is now onTransitionEnd. I mean to check both against the base classes. The override matters most. If it keeps @Override, the build fails loudly. If the annotation were missing, the method would simply never be called and the keyboard would quietly stop appearing.

So I only rename the call and the override, and keep the signatures and bodies the same, including the try/catch around the error helper. I won't add a forwarding shim to the old names, because the rest of the codebase is moving off them. A check should confirm that opening this fragment with fragmentType 1 still focuses codeEditText and shows the keyboard, and that a failed request still raises the error dialog.